ADX (Liquid) reward video ads load through UnionAdLoader and are handed to the app, but calling showRewardVideoAd on one does nothing. The app never hears onAdShow, a click, completion, reward verification or close, and no show, click or close events are reported, so ADX rewards can't be granted or counted. Showing an ADX reward ad should play through like the other networks do, with the same listener calls and reports. Once an ad has been shown, it should also stop counting as valid, so a cache doesn't hand it out again.

showRewardVideoAd in RewardVideoAdWrapper is a chain of branches, one per network object it may hold: TT, Kuaishou, then Sigmob through SigmobAdapter and Noah through NoahAdHelper. There is no branch for liquidRewardVideoAd. An ADX ad falls off the end of the chain, so the call returns quietly. Nothing is shown, no listener call reaches the app and nothing is reported. The load side works, which is why the existing test only checks that one ad arrives with slot id 1.

The fix is one more branch for liquidRewardVideoAd. It sets a LiquidRewardVideoAd.InteractionListener and then calls show(activity). I could write a separate helper for Liquid, as Sigmob and Noah have, but the TT and Kuaishou paths already go through the private onShow, onClick, onComplete, onReward and onClose methods. Those methods send the reports (onShow calls AdEventReporter.reportExposure) and then forward to interactionListener. Sending Liquid's callbacks into the same methods gives identical reporting with no copied code. Liquid's onRewardVerify only gives a boolean, so I pass 0 and an empty name for the amount and reward name. I also update the comment above those methods so it names ADX next to TT and Kuaishou.

While I'm here, isValid only checks age against the cache time, 20 minutes when none is set. A shown ad stays "valid" until then, so a cache can keep it and serve it again. I'll add a shown field, set at the top of showRewardVideoAd before any network branch, so every network gets it. isValid then returns false once it is set. Setting it first also covers a second show call, which now finds the ad invalid. The cache and bidding code probably relies on isValid, so the cache cleaner tests need a look to see that shown ads leave their lists.

For the test, the first ADX ad in the config gets click:true so the fake Liquid SDK clicks it when shown. The test loads with source "op" rather than "adx" and checks that the ad info reports slot 1 and source "op". That probably shows the source comes from the caller and is not fixed. It attaches a recording listener through NetworkRun.heard and shows the ad on a Robolectric activity. After idling the main looper, it checks the exact order: onAdShow, onAdVideoBarClick, onVideoComplete, onRewardVerify true, onAdClose. It also checks that the recorded events include ad_show, ad_click and ad_close.

Checking the order pins down how each Liquid callback maps onto the union callback, for example click to onAdVideoBarClick. Checking the events ensures the reports are sent and not just the listener calls. The imports this needs are Activity, Robolectric and Arrays.